LifecycleActivity claims to be a LifecycleOwner, but getLifecycle() returns null. Saving instance state also crashes with a NullPointerException. Observers and lifecycle-aware components attached to this activity need a real lifecycle, and the activity must survive onSaveInstanceState without crashing.

Right now getLifecycle() returns null, so anything that asks this activity for its lifecycle gets nothing and probably fails. onSaveInstanceState casts null to LifecycleRegistry and calls markState(Lifecycle.State.CREATED) on it. That throws every time the system saves state, before super.onSaveInstanceState ever runs. The cause is plain: the activity holds no registry at all, and the comment there says as much.

The fix is for the activity to own one final LifecycleRegistry, constructed with this, and to hand that same instance back from getLifecycle(). onSaveInstanceState should then mark CREATED on it before calling super, which is how ComponentActivity behaves. Returning a fresh registry on each call is not an option, because observers registered on one instance would never see later events. ReportFragment is imported, and it probably needs a look to confirm it actually drives this registry through the other states. A test should check that getLifecycle() is non-null and returns the same object on every call. It should also check that saving state no longer throws and leaves the registry at CREATED.